The registration-form flow body parses HTTP error bodies through an unclearly named gson type, `j_2`, and its method `b`. This is hard to read and inconsistent with ordinary Gson usage. Error parsing should use the standard Gson API so the code is clear and maintainable, while behaviour stays the same.

Today, when the response is not successful, CreateFormRegistrationCoroutine builds a `com.google.gson.j_2` and calls `b(HttpException.class, errorBody)`. The error body string is null when `response.errorBody()` is null. The result goes through `Checks.checkNotNullExpressionValue`, is cast to HttpException and is wrapped in HttpErrorResult. The unclear names hide that this is just Gson deserialization. I'll switch to a plain `Gson` instance with `fromJson(errorBody, HttpException.class)`. Note the argument order flips: the string comes first, then the class. I'll import `com.google.gson.Gson` rather than keep a fully qualified name.

The null-body case keeps passing null into the parser, and the null check after it stays as is, so that path doesn't change. The comment still mentions `gson.b`, so it should probably be updated. The sibling flows, FetchDataCoroutine, SubmitFormCoroutine and the Fetch*Request classes, need the same edit for consistency. A test should pin down that a JSON error body deserializes into an HttpException inside HttpErrorResult.